The box office payment fragment and its sibling payment screens use confusing, inconsistent names. The loading dialog field is called something like an "addon loading" holder. The box office factory parameters are named "carde" and "item", and elsewhere the same smart card value appears as "smartCardNo", "smartCardNumber" or a customer ID. This makes it hard to tell what is passed where. The names should say what the values are, and they should be consistent across the payment flow. Behaviour must not change.

In the box office payment method fragment, newInstance(String carde, ArrayList<BoxOfficeProductsItem> item) stores the first argument under ARG_NUmberID and the list under ARG_BoxOfficeProductsItem. The LoadingDialog is held in mAddonlading. startLoading disables next, creates the dialog and shows it with the "loa" tag. stopLoading dismisses the dialog if it is non-null and re-enables next. The string is a smart card id, the same value the card payment fragments store as smartCardNo or smartCardNumber. The odd names don't describe their contents, and they differ across screens that hand the same value along.

I plan to rename the field to loadingDialog and the parameters to smartCardId and boxOfficeProductsItems, and to use the same names in the card payment and plan fragments and the box office fragment. One option would be to also rename the misspelled bundle keys or the "loa" tag. I'll leave those alone: the keys are what onCreate reads back, and the tag may matter to any code that looks the dialog up. Keeping them the same keeps this a pure naming change, with saved arguments and fragment lookups still working. The class name's misspelling stays for the same reason, since other code refers to it.

Nothing should behave differently. The next button gating and the null check in stopLoading remain as they are. Private fields and parameter names aren't visible to callers, so no call sites break. The compiler is enough of a check here. If a test exists, it should confirm that newInstance still writes the smart card id and the product list under the same argument keys.